The Lottie composition-loaded listener in this class implements an interface named only `l` and overrides a method `a()`. These names are unclear and don't match Lottie's public API. The class should implement Lottie's documented composition-loaded listener and callback by their real names, so it compiles against the library and is readable.

Right now `LottieLoadedListener` imports `com.airbnb.lottie.l`, implements `l`, and overrides a no-argument `a()`. When that callback fires, it clears the fragment handler's callbacks and messages, calls `removeAllLottieOnCompositionLoadedListener()` on the lottie view, and detaches the failure listener held in `failureListenerRef`. The behaviour is fine. The problem is the unclear type and method names, which won't line up with the real Lottie artifact. The library's interface is `LottieOnCompositionLoadedListener`, whose `onCompositionLoaded` receives a `LottieComposition`.

I'll switch the supertype and the override to those names and import `LottieComposition`, leaving the body as it is. The composition parameter isn't needed yet, but the signature has to accept it to override correctly. Callers that register this listener should probably be checked for other uses of the same short names. A test should confirm that loading a composition still clears the handler, removes the listeners, and runs the remaining cleanup in the body.